J03LevelTabTest resets YSDKApi's "initialized" flag through a reflection helper that lives in J01LaunchConsentTest. The launch-consent test no longer touches SDK internals and is dropping that helper. The level-tab test still has to reset the flag itself, with no dependency on another test class.

At present, J03LevelTabTest calls the package-private static J01LaunchConsentTest.sdk with a null target to write false into YSDKApi's static "initialized" field. It does this before clicking level.startButton. J01LaunchConsentTest is being reworked so its assertions check first.splashAd and the next started activity rather than SDK fields. That makes the sdk helper, its java.lang.reflect.Field import and the YSDKApi and WindMillAd imports dead code there. Once they are gone, J03 no longer compiles.

I could copy a private reflection helper into J03. Robolectric already ships ReflectionHelpers.setStaticField, though, and it does exactly this one static write. One call keeps the test self-contained and adds no new code. The behaviour the test checks stays the same: after resetting the flag, clicking start and idling must still open game.MainActivity. I need to confirm that J03 is the only other caller of sdk.